After logging in, the home tab still shows what it loaded while logged out: no active days and no recent bookings. The user only sees their data after restarting the app. The home page should refresh on login, as the MY tab's account and bookings pages already do.

On login success, MemberInfoLoader broadcasts ACTION_UPDATE_INFO to MyAccountInfoFragment and actionUpdateInfo to MyAppointmentRecordFragment. Those two pages load only when asked, and they were first asked while logged out, so the broadcasts make them reload. The home page loads the same way, but nothing tells it to reload after login. HomeFragment already exposes a static imageHandler, so I can ask it to refresh by sending it an empty message with -1. That is probably the message its own refresh path uses, but I still need to confirm what -1 triggers there and that the handler exists before the fragment is created. A new broadcast action would match the sibling pages more closely, but it means more wiring when the handler is already there.

The home test currently restarts the app after login to get the data. It should instead just switch to the home tab and check that the active-days count and recent bookings show up. The expected date prefix in that test is year-month-day, but it should be month/day, so the test should format it that way.